The binder service handling transaction code 1 labels the string it reads as a permission name, but what callers actually send is a settings table name. That mislabel confuses anyone writing a client. The code and its comment should describe the argument correctly. Likewise, the helper's menu-dispatch entry point is named like a key handler even though it receives menu item ids. It should have a name that matches what it does.

In FlavorService, onBind returns a Binder. For transaction code 1 it reads a string from the parcel, passes it to EditorHelper.getWriteSettingsStatus together with the service context, and writes the resulting status string into the reply. The comment and the local variable both call that string a permission, but the value is a settings namespace or table name. A client reading the comment would probably send the wrong thing. So I rename the local to namespace and reword the comment. Behaviour does not change: it is the same readString and the same call, and other codes still fall through to default handling.

While I'm here, EditorHelper.onKeyDown(act, keyCode) is really called from EditorActivity's menu switch with a menu id. I rename it to onMenuAction(act, id) and update that caller so the two names line up. Its stub body still returns false. The parameter name of getWriteSettingsStatus probably deserves a look too. Nothing functional changes, so there is no new test to write. An existing round-trip test on code 1 should still pass.